In the deposit biome sweep, the boolean that records whether a chunk ends up overgrown-like after conversion is called `left`. The name says nothing about its meaning and reads backwards next to the rescan-delay choice. Give it a name that says what it holds, so the delay logic reads correctly, with behaviour unchanged.

After running the two OvergrownBiomeConverter passes on a chunk position, the sweep looks up the biome again and sets a boolean from ModBiomes.isOvergrownLike. That boolean picks the delay: overgrowthBiomeRescanTicks when it is true, overgrowthBiomeMissRescanTicks otherwise. The result is written into scanMap as now plus that delay. The variable is called `left`, which suggests a chunk that was left alone or remains pending. It actually means the chunk is now overgrown-like, so in that sense it is finished. Reading the ternary, you could easily think the two delays were swapped.

I'll rename it to `done`, which fits the comment about chunks that end up overgrown-like waiting for the normal rescan delay. This matches the other misleading booleans being renamed alongside it (inBand, mayInhibit, nearEnd, cave). It is a rename of a local only, so there are no call sites to update and behaviour does not change. A test would only need to confirm that an overgrown-like chunk still gets the normal rescan delay and a miss still gets the miss delay.